The profile-edit test for changing the avatar and then the backdrop can pass for the wrong reason. It looks only at the most recent "changeUserIcon" broadcast to the main screen and waits until a field on it is set. If an older broadcast already carries a backdrop, or one save sends several broadcasts, the test reads the wrong one or misses a stray one. It should check that each saved image produces exactly one broadcast to the main screen, and it should read that save's own broadcast. That way the photo and backdrop it asserts on really come from the change just made.

Today the helper lastBroadcast walks the application's broadcast intents from the end and returns the ChangeUserInfo extra of the newest one whose action is "com.app.net.changeUserIcon". It returns null if there is none. The photo step waits until that result is non-null and has a photo. The backdrop step then waits until the newest one has a backdrop. Neither wait says which broadcast it is looking at or how many were sent. The backdrop wait only asks that the latest broadcast's getBackdrop be non-null. So a broadcast that carried a backdrop for some other reason would satisfy it before the crop result is saved. A save that fires twice would also go unnoticed.

I want the test to count. I'll replace the helper with broadcasts(), which collects every matching UserInfo in order, oldest first. The photo step waits for exactly one and reads element 0. The backdrop step waits for exactly two and reads element 1. This also pins the protocol: before the first crop nothing has been broadcast, and each save adds one entry. I could keep "last" and compare it against the earlier value, but that still tolerates duplicate or early broadcasts. An ordered list states the expectation directly and keeps the index tied to the save.

One edge case is a save that broadcasts more than once. The size checks use equality, so the wait never holds and the test fails at the wait rather than reading a later entry. That is the behaviour I want, though the failure is a timeout rather than a pointed message. The lambdas no longer dereference a possibly null UserInfo, because they only look at the list's size. The existing assertions stay as they are: the backdrop differs from the photo and ends in head.jpg, the stored "backdrop" field matches, and the stored "photo" is unchanged. They now run against the right broadcast. The class needs java.util.ArrayList imported. I should still check whether anything else in the class used lastBroadcast.

The test should pin that one broadcast follows the avatar crop and that it carries a /media/ photo path. It should pin that a second broadcast follows the backdrop crop and carries a backdrop path distinct from the photo. It should also pin that the server-side fields agree with both.